The settings screens guard their buttons with a shared UI interlock, but the call that hands it an action is named so generically that it reads as "always run this". Callers should make plain that an action only runs when no other UI action is in progress.

Right now, in SettingLinkClickListener, index 2 passes a ShowShareMenuAction built with the clicked view to getAppUiInterlock().run, and any other index (4, for example) passes OpenEulaAction the same way. The interlock is a Debouncer. I infer that it probably drops an action while another one is still active, but a bare run hides that at every call site. I want the entry point renamed to runIfIdle and every caller moved to it. I prefer this to guarding each branch inline, which would copy the idle check into every listener. Index 3 goes through a local appUiInterlock4, and I still need to check which method it calls there.

The sibling listeners need the same update: SettingNavClickListener, SettingSubMenuClickListener, and the friend-code share menu listener. Debouncer itself has to expose the new name. The comments that still say "the debouncer's run method" should be checked so they stay accurate. A test should confirm that a click while the interlock is busy does nothing, and that a click when idle runs the action exactly once. It should also confirm that the share action still receives the clicked view as its anchor.